PortalDetailActivity still reaches its views through Kotlin synthetic properties (kotlinx.android.synthetic). That mechanism is deprecated and blocks dropping the kotlin-android-extensions plugin across the project. The screen should look up its views in a supported way, and its behaviour should stay unchanged.

PortalDetailActivity imports kotlinx.android.synthetic.main.newportal_detail_activity.* and refers to recyclerView and loadingView as if they were properties. Those properties are generated by the deprecated Android extensions plugin. Other activities are being moved off synthetics in the same sweep, and the plugin can only be removed once every import is gone. In this file the synthetic views it uses are probably only those two, but I still need to check the rest of the file for any other id it relies on.

I could move to view binding, but that means enabling it per module and rewriting call sites. I would rather match the rest of the sweep: lazy findViewById properties named exactly recyclerView and loadingView. That way the existing references compile unchanged. They are lazy, so they must not be touched before setContentView. I need to confirm the layout still uses ids R.id.recyclerView and R.id.loadingView, and that LoadingView is imported. A manual check is enough: the detail screen should still load, show the loading indicator, and fill the list.